The stats hub screen's item-click callback still passes its category as a screen-local StatsCategorySpec. The category should be the one defined in the shared stats hub configuration. Callers can then route a tapped stats entry using the same category model the hub is configured with, with no separate screen-only type or conversion step. This has to hold across the whole screen, including subscreens.

Three composables here take an item-click lambda with the same shape: Content, StatsHubScreenComponent and SubscreenComponent. Each has the parameters competitionId, seasonId, type (Stats.Type?), category and url. Today category is typed as StatsCategorySpec?. I want it to be RSStatsHubConfig.Category? from the common datamodels package, so the category the hub is configured with goes straight to whoever handles the click. Since these lambdas are probably threaded from the top-level component down through Content into SubscreenComponent, all three signatures must change together or the types won't line up. I'll add the import for RSStatsHubConfig.

I'm changing only the parameter type and not adding a mapping layer, because a second parallel model is the thing I'm trying to remove. The places that build and invoke these lambdas still need a look. Wherever a StatsCategorySpec is currently passed in, the call site should supply the config's Category instead. Any navigation handler that reads the category needs updating too. I also need to check whether StatsCategorySpec is still used anywhere after this. The null case must keep working, since type and category both stay nullable. A test should check that tapping an item passes through the exact Category instance from the config, and null when there isn't one.